The stream type detector has drifted from how the title parser now handles tags. URL checks and the cleanup of the third title group still use older token and subscript handling. As a result, quality or tier markers can be judged differently here than in the rest of title parsing. Detection should treat them consistently.

Today `isParsableUrl` fails on null through `str.getClass()` and returns whether `TitleParser.lookupToken` finds an entry. The group3 branch does several steps in order. It runs the text through `TextUtils2.applyScriptTags` with the superscript and subscript tag functions and takes `getText()`. It then normalizes superscripts, replaces emoji, trims, strips symbols and passes the result to `PrefixRules.parseSeparatedTitle`.

The parser side now works in terms of quality lookups and tag extraction. `ActionDispatcher4` moves from `isTagToken` to `isOnlyTags` for the same reason. I switch `isParsableUrl` to `lookupQuality` and keep the null guard. For group3, I use `extractTags`, keep the superscript function, replace the subscript function with the quality/tier tag function, and read the `text` field.

If I only swapped in the renamed helpers, quality or tier markers would probably stay in the text and disturb the prefix match. Blank or null group3 is still skipped.

Tests should check three things. A null input to `isParsableUrl` still throws. A string with a known quality is parsable. A group3 carrying a quality or tier tag yields the same prefix match as one without it.